CheckButton reads its custom XML attributes by hard-coded positions, so it quietly picks up the wrong image or checked state whenever the attributes in its styleable are reordered or a new one is added. It should read each attribute reliably, whatever the declaration order.

Right now CheckButton pulls checkedBG, uncheckedBG and isChecked out of the TypedArray from obtainStyledAttributes with raw indexes 0, 1 and 2. The comment even says these must match the declaration order in the CheckButton styleable. That coupling is fragile. Reorder the declarations, or insert one ahead of the others, and the view reads the wrong slot: getResourceId might hit the boolean, or the checked image and the unchecked image could trade places, and nothing fails at build time.

The generated R.styleable constants exist for exactly this, so I'll use CheckButton_checkedImage, CheckButton_uncheckedImage and CheckButton_checked instead. The build then follows the real index, and the comment about order can go. I'm keeping the defaults as they are: resource id 0 for a missing image and false for checked. The values are still copied out before the array is recycled. I should confirm the attribute names in the styleable XML match those constant names. A test should inflate a CheckButton with the attributes declared in a different order and confirm that each image and the initial checked state come out right.